The raffles screen identifies the theme page for each tab with bare string literals ("102", "103", "104"). The same ids are typed once in the theme fetch and again wherever a tab's theme is applied. The fetched set and the applied id can drift apart without anyone noticing, and a reader cannot tell what a number means. Other menu fragments have the same problem with their own page ids. The raffles tabs should refer to their theme pages by meaningful shared names, so each id is defined in exactly one place.

Right now RafflesTabbedFragment hardcodes the page ids in two spots. The background task builds pageIds as {"102", "103", "104"} and passes them to Utils.makeAPIAndMultipleThemeCalls together with getUserRaffles, so all three tab themes arrive with one request. The tab-selection code then calls loadTheme("102"), loadTheme("103") or loadTheme("104") for the current, upcoming and history tabs. The only thing keeping these in sync is a comment saying they match. If someone changes one literal and not the other, loadTheme asks for a theme that was never fetched, and the tab probably renders without its styling.

The fix is to refer to each tab's page by a named constant in the shared Constants helper: RAFFLES_LIST_CURRENT, RAFFLES_LIST_UPCOMING and RAFFLES_LIST_HISTORY. I use those names both in the pageIds array and in the three loadTheme calls. I'd rather have one project-wide Constants class than private static finals inside this fragment, because the same cleanup applies to the benefits, help-center and settings fragments. Their ids (75, 78, 80, 83, 84/96, 87, 91) should live next to these so the full id space is visible in one place and collisions are easy to spot. The values stay the same strings, so requests and theme lookups behave as before.

I need to add the import for Constants here and in every fragment I touch. I also need to make sure the Constants class actually declares each of these names with the same string values. A useful test would assert that every id passed to loadTheme is in the fetched pageIds set, and that the constants still equal the old literals.